Direct message threads don't recognise selfie sticker items, and a sticker the server hasn't finished turning into media has nothing to show. Threads should identify selfie stickers and keep track of ones still being processed, so those rows can render and play them.

Today DirectMessage knows several item types by constant, such as comment, reel and story shares. Beyond its constructor values it carries only shareInfo and reactionState, so a "selfie_sticker" item has no named type. It also has nowhere to record a file the server hasn't made into media yet. I'm adding TYPE_SELFIE_STICKER with the value "selfie_sticker" to match the "selfie_sticker" key the thread request reads. I'm also adding a public attachment field, typed as Object and null by default, alongside shareInfo.

I considered leaving a pending upload implicit in the content, which is a SelfieStickerContent whose media is null. A separate field is more general: rows can check for a pending attachment the same way for any item type, without knowing the content class. The parser then sets attachment to the sticker id only when image_url is absent, leaving media null. The new helper and tap listener do not read it: the helper reads a pending sticker from its content's null media. Tests should pin down two cases: a sticker without image_url gets its id as the attachment and null media, and a sticker with image_url, or any other item, keeps attachment null.